The order request input classes, LocationUpload among them, refer to the GraphQL client's input wrapper, input-type interface and marshaller through short, unclear names such as j, k and f_2, with a method called a(). Have them use the library's readable Apollo type and method names, so the request code can be read and maintained, and keep their behaviour the same.

LocationUpload today implements k and holds its locations as j<List<LocationRecord>>. Its constructor takes that wrapper, and its override a() returns an f_2 built as a LocationUploadWriter. These names make it hard to see that the class is a GraphQL input type with an optional field and a marshaller. I switch the imports to Apollo's Input, InputType and InputFieldMarshaller, change the field and constructor parameter to Input<List<LocationRecord>>, and rename the override to marshaller(). The body still returns a new LocationUploadWriter(this).

This only works if the sibling input classes move in step. LocationRecord, GeoJsonPoint, OrderInvoiceRequest and RegisterRequest all change the same way. GeoJsonPointBuilder's j.a() becomes Input.absent() and its j.b(...) becomes Input.fromNullable(...). LocationUploadWriter and any other callers of a() probably need updating too, and that still needs a look. The locations comment requires a non-null wrapper and calls list equality order-sensitive, and neither point changes. A test should build two uploads with the same records in the same order and check that they are equal and have equal hash codes. It should check that reordering the records makes them unequal, and that marshaller() returns a writer.